When a PostgreSQL table is mirrored to the local HSQL server, a numeric column with decimal places does not keep them on the copy. A price of 5000.50 should arrive as 5000.50, not as a rounded or truncated number. Mirroring is meant to reproduce both the structure and the rows faithfully, so the copied column's scale and the stored values must match the source, including rows where that column is empty.

The mirroring test today only covers an integer key, a varchar and a boolean, so nothing checks how a NUMERIC with precision and scale is carried across. I suspect the mirrored column is created without its scale, probably as a bare numeric or an integer type on the HSQL side, or the value is bound in a way that drops the fraction, so 5000.50 loses its cents. The fix belongs in the code that builds the target column type and copies the values, which still needs a close look; the test is where I pin the behaviour down first.

I extend the source table with PRICE NUMERIC(10,2) and give the first row 5000.50, while the second row's insert keeps its three values, so PostgreSQL leaves PRICE null there. That makes the test cover both a real decimal and a null in the same column, so a fix that handles scale cannot break on a missing value. The existing checks on the mirrored table's kind and count of 2 stay as they are. The new assertion reads PRICE for ID 1 from the target through readCommitted and expects the string "5000.50" exactly. Comparing the text, including the trailing zero, shows that the scale of 2 survives the copy, not just that the value is roughly right. I also update the class comment so J33 states that a numeric keeps its decimal digits.